On the guest sign-in screen, a refused sign-in is reported through the app's generic error handling rather than on the screen itself. The refusal message should appear in this screen's snackbar, so the guest sees why sign-in failed in context.

Right now `SignInGuestActivity` passes `viewModel.errorMessage` to the shared `ErrorObserver(this)`. The `loading` LiveData already uses a screen-specific `SignInGuestObserver`. For the error stream, I want the same approach: a dedicated observer in `app.core` that hands the message back to the activity. The activity then shows it with `showSnackbar`. The observer probably can't reach `showSnackbar` directly from outside the activity hierarchy, so I'll add a small public `showManagerInfo(message)` on the activity that only calls `showSnackbar`. The same pattern is being applied to `SelectLanguageActivity`, which gets its own observer and a static `showMessage` helper on `AppUpdateBaseActivity`. Changing `ErrorObserver` itself would affect every screen that still relies on it, so I'm not doing that.

The observer still follows the activity's lifecycle, so it stops receiving updates after destroy, and the `loading` wiring stays as it is. I still need to check whether the new observer handles null or empty messages, and whether `ErrorObserver` is still imported or used here. A test should emit a value on `errorMessage` and assert that a snackbar with exactly that text appears on this screen.